In `FlareSystems.origin`, the sideways offset vector is named `right`, but with Minecraft's yaw convention it points to the entity's left. That misleads anyone checking which side flares launch from. Please make the name honest without changing where flares spawn.

`origin` builds a forward vector (-sin yaw, 0, cos yaw) and a sideways vector (cos yaw, 0, sin yaw). It starts from the entity position raised by 0.82, offsets 0.32 along the sideways vector, positive when `left` is true, adds 0.23 along forward, and clips the path against block colliders. At yaw 0 the entity faces +Z, and the sideways vector is +X, which is the entity's left. So the math is right, because `left` takes the positive scale, but the name `right` says the opposite. Someone could easily "fix" the sign and mirror every flare.

I considered flipping the vector and naming it `left`, or swapping the ternary. Both touch the arithmetic for no gain. Renaming it to the neutral `side` keeps the computed positions the same and leaves the sign choice to the `left` flag. Nothing outside the method refers to the local. A test could check that at yaw 0 with `left` true and no blocks in the way, the result moves toward +X from the entity, and that it mirrors to -X when `left` is false.